Every focusable widget draws its keyboard-focus ring in a hard-coded amber colour, so themes cannot restyle it. The slider, buttons, fields, switches, chips, nav items and theme tiles should take the focus ring colour from the theme like everything else. That way it can stay consistent and be changed in one place.

Right now UiSlider's render draws its focus ring with the literal 0xFFFFD25A when focused. The same literal sits in UiButton, UiIconButton, UiChip, UiSwitch, UiTextField, MaskedField, UiNavItem and UiThemeTile. Every other colour in these render methods except the slider knob's hover white, 0xFFFFFFFF, already comes from OriaTheme: ACCENT, BTN_HOVER, FIELD_STROKE, SWITCH_ON and so on. The focus ring also bypasses the theme, so a theme switch leaves it amber, and any tweak means editing nine files.

I'll give the theme a FOCUS entry and point every focus-ring call at OriaTheme.FOCUS. I'm leaving the offsets, radii and stroke widths as they are, because the radii really do differ per widget, for example h * 0.5f + 1f for pills versus a fixed 5.5f. I still need to check how OriaTheme populates its colours so that FOCUS is set by every theme, probably defaulting to the current amber so existing looks don't change. A test should confirm that focused widgets stroke with the theme's FOCUS value and that switching themes changes it.